When a network request for the work question-set download fails, the user should be told ("网络连接失败") and the loading dialog should be closed. The same goes for the chapter-diagnosis book load and the joint-exam area list, so no screen is left stuck on a spinner with no word of what happened.

The workqh test already calls vm.getWorkQH(502, 4), waits until one PDF path has been copied, and then asserts that it ends with "/files/workqh/502_shuanglan.pdf". Only the success path is pinned. If the request fails, the view model probably skips its error branch, or never fires the dismiss event, so the dialog stays up. I want the failure path covered the same way the diagnosis and joint-exam tests cover theirs. The check is to run getWorkQH(502, 1) inside StandIn.unreachable(), wait for the "网络连接失败" toast, and then assert that answered has reached 3.

That counter is shared with the earlier steps in the test. The assertion therefore probably fixes how many dismiss or response events the whole sequence fires, and I still need to confirm that 3 is the right total and not double-counted. The view model's error callback probably needs both the toast and the dismiss; I'll check that.